The password dialog for senior courses in the practical-teaching screen is built in two separate places. One is when a card with role 3 opens the screen. The other is lazily, when a course that needs a password is tapped and the dialog does not exist yet. Both places carry an identical copy of the construction and confirm handling: the "checking password" prompt, its grey colour, and the call that checks the password. The two copies can drift apart whenever one is edited. I want a single place that defines how this dialog is built and what confirming does, with behaviour unchanged.

Right now the fragment creates `mCheckSeniorCourseDialog` eagerly when `CardRoleUtils.getCardRole() == 3`. It also creates it inside the item click handler when `isNeedPwd` is "1" and the field is still null. Each spot makes a new `CheckSeniorCourseDialog(_mActivity)` and attaches an anonymous `OnConfirmListener`. That listener sets the prompt "*密码校验中，请稍候..." in `#888888` and calls `checkSeniorCourse(mAVObject, pwd)`. The two listener bodies are word for word the same. The only reason there are two is that the eager path covers role 3 and the lazy path covers everyone else.

I'll move the construction into one private method on the fragment that assigns the field, and call it from both spots. I keep the null guard at the lazy call site rather than inside the method. That way the method always builds a fresh dialog, and the role-3 path behaves exactly as before. Putting the check inside would also work, but it hides the eager/lazy distinction that the two callers express.

The listener keeps referring to the field `mCheckSeniorCourseDialog`, not a local. Because the method assigns that field before the listener can ever fire, the reference resolves to the same instance, just as it does today. The `AVObject` passed to `onConfirm` still comes from the dialog, set via `setAVObject(avObject)` after the null check. The reset of input and prompt that follows for the reused dialog stays untouched. No other code needs changing.

For testing, one check is that a role-3 user gets the dialog on entry. Another is that a non-role-3 user gets it on the first tap of a password-protected course. In both cases confirming should show the grey checking prompt and trigger the password check for the tapped course. A second tap on another course should reuse the same dialog with the new `AVObject`.